The preset repository's method names do not say what the methods do. The "favorite" check really tests whether a preset's files are downloaded and match its version. The "count" getter returns the current preset's id. The "in use" check moves a preset's folder to the trash. The "hidden" check restores it. The "date" returns a size in bytes, and "delete" stores the current preset.

Code in My Music and the pads screen reads as if it does something other than what happens. Callers keep needing comments to explain themselves, and that invites real bugs. Each operation should carry an honest name, with behaviour left exactly as it is.

Most of my time in this fragment goes into decoding names. In scheduleRemoval, the guard on isPresetInUse looks like a read-only check. In fact PresetManager renames the preset folder to a sibling called "t" plus the id, and returns true only if that rename works. The undo snackbar is posted only in that case. removePreset cancels the pending undoTimer, then calls isPresetHidden, which restores the folder, and reloads musicViewModel only on true. The view holder has its own confusions. It compares presetId against getPresetCount, which returns the stored current preset id. It gates PadsActivity.launch on isFavorite, which is really checkPresetDownloaded. It builds the remove menu label from getPresetDate divided by 1024 twice, and that value is a byte total.

The cause is simply that the names in PresetRepository have drifted from the implementations. The javadocs there still describe favourites, counts, "in use", "hidden" and dates. PresetManager's comments have had to correct them, for example "Returns a byte count, not a date". My plan is to rename each method after what it does:
- hasValidDownload replaces isFavorite.
- getCurrentPresetId replaces getPresetCount.
- setCurrentPresetId replaces deletePreset.
- movePresetToTrash replaces isPresetInUse.
- restorePresetFromTrash replaces isPresetHidden.
- getPresetSize replaces getPresetDate.

I'll rewrite the interface javadocs to match, and bring the interface's header note about the long-versus-int values up to date. I'd rather rename than add new, correctly named wrappers beside the old methods. Wrappers would leave two names per operation, and the misleading ones would stay callable. The existing comments already show that notes alone don't prevent misreading.

Behaviour must not move. The trash and restore calls stay inside their if conditions, so the side effect still happens exactly once per call. The snackbar and the reload still depend on the boolean result. getCurrentPresetId keeps its lazy read from preferences while the cached value is negative. It also keeps the fallback: a SECONDARY_PRESET_ID whose files fail the download check becomes DEFAULT_PRESET_ID, and that default is persisted, now through setCurrentPresetId. The dateView rule is unchanged: size is shown only for a downloaded preset that isn't the current one. The "t" plus id trash naming is also untouched.

Every implementer and caller has to follow the rename. That means PresetManager, the interface, PadsActivity (launch, handleIntent's fallback and openPreset), and this fragment's removal, undo and view-holder code. Other implementations, mocks and tests probably exist too and still need a look. Stale comments that mention the old names, here and in PadsActivity, need updating so they don't point at methods that no longer exist.

Tests should pin down that nothing observable changed:
- Removing a preset moves its folder to the trash, and the undo snackbar appears only when that move reports true.
- Undo restores the folder and reloads the list only when the restore reports true.
- The remove label shows the byte size converted to megabytes.
- Tapping a preset opens the pads screen only when its download is valid.
- A stored secondary preset with missing files falls back to the default id, and that fallback persists.